The TUTK session manager still logs its connection results through an older LogRouter call, while the rest of the codebase is moving to a single set of levelled logging entry points. The connect paths should log at info level, like other camera SDK logging, so that log output stays consistent and the old call can eventually go away.

TutkSessionManager logs the outcome of IOTC_Connect_ByUID_Parallel in connectParallel and of IOTC_Connect_ByUIDEx in connectWithAuth. Both calls go through LogRouter.logWithProperties, passing a message and a hashMapOf("result" to result). Elsewhere the camera code is moving to LogRouter.logInfo, and other callers are being brought in line with it. The call sites in CameraSession now use logInfo instead of logMessage, RatingsDialog's maps are being retyped to String keys, and the analytics helpers are dropping their event=/params= named arguments. So these two calls are among the last holdouts still using the older entry point.

The fix is to switch both calls to logInfo and keep the same message strings and the same "result" map. The map is keyed by String, which probably fits the logInfo parameter type now that other callers are being retyped to String keys. Still, I should confirm that logInfo accepts a HashMap<String, Any> holding an Int in one case and a TUTK error value in the other. The return values stay the same. I also need to grep for any other remaining logWithProperties callers before that API can be removed. A test could check that a connect call records an info-level entry with the result property.